The ad loaders are built on an untyped cache-loader base. Every override in FeedLoader takes a plain AdRequest, an Any ad and a bare AdWrapper, and then casts each one to FeedRequest, TTFeedAd or FeedAdWrapper. The banner, reward and interstitial loaders do the same. A wrong pairing only shows up at runtime as a ClassCastException. The loaders should state their request, ad and wrapper types once, so the compiler checks them and the casts go away. Behaviour must stay the same: the same status reports, failure messages and ad handling.

Right now FeedLoader extends CacheLoader(context, 2). Its createAd casts the AdRequest to FeedRequest, fetchAds does the same cast, and bindAd casts the Any ad to TTFeedAd and the wrapper to FeedAdWrapper before doing anything. FeedAdWrapper.destroyAd casts again. None of these casts adds anything except a chance of a crash. The base class is now being made generic over request, platform ad and wrapper, so I declare FeedLoader as CacheLoader<FeedRequest, TTFeedAd, FeedAdWrapper>. That lets createAd return FeedAdWrapper, fetchAds take a FeedRequest, and bindAd receive a TTFeedAd and a FeedAdWrapper directly.

The other loaders move at the same time. BannerAdLoader uses AdRequest plus TTNativeExpressAd. Reward and interstitial stop overriding createWrapper and load and override createAd and fetchAds instead. FeedAdWrapper becomes AdWrapper<TTFeedAd>. Failing a wrapper now goes through AdWrapper.failWith(wrapper, msg) instead of an instance call, both here in bindAd and in FeedRenderListener.

The reporter's report signature is being renamed: adUnionType, adPlacementId, adSourceId, adType, adnType, ecpm. Our named arguments (adn, slot, gmSlot…) would no longer match, so I pass the values positionally. The order stays status, "gromore", prime, rit, AdType.FEED, the adn type and ecpm. ReporterHolder.info is probably an AdReporter, but that still needs a check. The order of work in bindAd does not change: LOAD is reported before the mediationManager null check, and a null manager still fails with the same message.

A test should check three things. First, a TTFeedAd with a null mediationManager leaves the wrapper failed with that exact message, with LOAD already reported. Second, the report call receives its arguments in the intended positions. Third, destroyAd calls destroy on the stored ad.